The DI factory that builds TestTabViewModel does not compile against Koin. It imports a parameters type from a package that does not resolve, uses an unclear scope type named `d`, and calls an unclear method `c`. It should use Koin's real scope and parameter types, matching the other view-model factories in app.di, so the module builds.

Today TestTabViewModelFactory exposes `instance`, a lambda typed over a scope class `d` and a `ParametersHolder` imported from a bare `params` package. It builds TestTabViewModel by calling `scope.c(qualifier = null, clazz = Application::class, parameters = null)`. Of those names, only `ParametersHolder` matches Koin's API, and its package is wrong. The real types are `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and resolution goes through `Scope.get`. The sibling definitions for WeatherVm, SearchVm, AiViewModel and the rest are moving from `injection.InjectionParameters` to `ParametersHolder`, so I am aligning this one with them.

I only change the imports, the lambda's type, and the method name. I keep the explicit named-argument call to `get`, with null qualifier, `Application::class` and null parameters. Behaviour should stay the same: resolve the unqualified Application binding and ignore the holder. I still need to check that Koin's `get` overload takes exactly those named arguments. I also need to check whether callers that reference `instance` relied on the old type. A useful check is resolving TestTabViewModel from a started Koin module with an Application bound.